The search-teams jobs tests check loading more teams at the end of the list and replacing teams on a new query only separately. Nothing checks that a new query also drops teams that came from a later page. One scenario should cover both.

Today `moreTeamsLoadWhenTheListIsScrolledToItsEnd` opens the search and queries "e". It waits until `rv_search_teams` holds 10 items, scrolls to the end, and waits for 12. `aNewQueryReplacesTheTeamsOfTheLastOne` starts the same way, with `openSearch`, the same list and a search for "e". It then probably issues a second query and checks the result. Because that test replaces a list that only ever held the first page, it never proves that appended pages are cleared too. A bug where the adapter or the paging state keeps second-page items, or keeps its next-page cursor, across queries would pass both tests.

I am folding them into `moreTeamsLoadAtTheListsEndAndANewQueryReplacesThem`. It keeps the existing setup, then loads the second page before running the new query. That way the replacement check runs against a list of 12 items, not 10. It also saves one app launch and the duplicated setup. The new query's assertion should wait for the exact count the new query should produce, so any leftover paged teams make it fail. Any helpers or fake search data the combined flow relies on still need a look to confirm they support both queries in one session.